Some branches of ActionLambda type their incoming event as the opaque `a1.A_2`. That value is really Compose's DisposableEffectScope, and the opaque name hides this from readers. Related files already cast it as DisposableEffectScope. ActionLambda should name the same real type so the code reads consistently.

In ActionLambda's dispatch, cases 6, 7 and 22 each cast `receiver` to a specific type, such as `C0.S_2`, `d0` or `P0.d_2`. Each then casts `value` to `a1.A_2` into a local called `event` and returns `C0.Q_2(__s, n)` with indexes 0, 2 and 5. The `event` local is never used after the cast. Its only effect is the checked cast itself. Other code now treats this same kind of argument as `androidx.compose.runtime.DisposableEffectScope`: PlayerViewFactory, and LambdaDispatcher with its import. So `a1.A_2` is an unclear alias for that Compose type.

I'll switch the cast in these three cases to the fully qualified DisposableEffectScope. A qualified name fits because this file already qualifies other types inline. The cast stays in place and is not dropped, because the same ClassCastException behaviour should remain if a wrong value arrives. The other `a1.A_2` uses in this file still need a look. A test should invoke cases 6, 7 and 22 with a DisposableEffectScope and check that the expected `C0.Q_2` comes back.